Several shared static fields have names that say nothing about what they hold. Examples are the resource directory path in ResourceManager, and the main activity, log tag, base game URL and path prefix in AppGlobals. Anyone reading or changing the code has to trace each one to learn what it means. Rename them to descriptive names without changing behaviour.

ResourceManager keeps the external resource directory in a static called zysPath. getttStream prefixes it to a requested path and opens that file if it exists. Otherwise it falls back to an asset from AppGlobals.zhugact, dropping the first character of the path. Neither name says what it is. The same is true of AppGlobals fields such as logddrz, caidanglgd, jsgcanscall, gurl and zhigdRep. I am renaming them to resPath, mainActivity, logTag, statusBarHeight, jsCanCall, gameUrl and pathPrefix. The other option is to leave the fields alone and only add comments, but every use site would still read poorly.

This is a pure rename, so every reference has to change at the same time. That includes the Javadoc that mentions the old names, the init in AppGlobals that sets resPath, the GameWebViewClient cache and URL checks, and the WebViewManager load and callback code. The remaining callers in files I haven't touched still need a search. No test should see a difference. The fallback order, the zero-length null return and the log tag string "gggtag" all stay as they are, and a clean build should confirm no reference was missed.